Every adapter call to AdapterUtils.getHolderItem is wrapped in an explicit cast such as (ImageView) or (TextView). The helper can return the caller's requested view type, so these casts are now redundant noise. Remove them in this adapter and its sibling adapters so the binding code reads cleanly.

In getView, the adapter fetches img_achive and img_delete through AdapterUtils.getHolderItem and casts each result to ImageView. The other adapters use the same helper in the same way, with casts to TextView, RatingBar and NoScrollGridView. If getHolderItem is declared generic over View, the compiler infers the type from the assignment target, and the cast does nothing. I still need to confirm that its signature really is generic. If it returns plain View, dropping the casts will not compile.

The change itself is mechanical. I drop the cast and leave the resource ids and everything that follows untouched, including the layout-param sizing and the handling of the last item as the add button. Behaviour should be the same. An id that points at a different widget type still fails with a ClassCastException at the assignment, because inference only moves the check; it does not remove it. There is no new logic to test. A build, plus a quick run of each grid and list screen, is enough.